For menu 41, the data label always shows the camera's user name in place of the resource title, whatever the current mode. The user name should stand in only when the mode is 1001. In every other mode, the label should show the normal resource title.

In getView, I take MenuID from the command ID map. If a resource is mapped, I build mText from that resource's title. Then, whenever MenuID is 41 and mText exists, I overwrite the text with getCameraSettings().getUserName(). Because of that, every mode of menu 41 shows the user name, even modes where the title is what belongs there. The fix is to narrow the override by also requiring ModeID == 1001. ModeID is probably already available in this method. I'll check where it is set before using it in the condition.

I'm keeping the mText null check, so a value with no mapped resource still returns null and never touches the user name. I'll update the doc comment so it names mode 1001 as well. A test should check two cases. For menu 41 in mode 1001, the label shows the user name. For menu 41 in another mode, it shows the resource title.